Several of the app's shared helpers misbehave at the edges. Submitting the set-password screen with no new password should be refused with "密码至少6位" and leave the old password working. Speech should use US English when the engine offers it. A location started twice should report its fix once, with no late error from the first start. Failed list and grid pulls must end their refresh. Lyrics must be found next to upper-case ".MP3" files, and bare image sources must resolve. The side menu, the text context menu, adapter pictures and repair-report ads also misbehave. Each case needs a fix and a regression test.

These are all small defects in shared library code: helpers, custom views and a few screens that several features use. None of them deserves its own test class, so I want one test per behaviour in LibraryTest. Each test should drive the public entry point the way the app does, and then assert on the visible result: a toast, a view's layout width, a callback order, an adapter count. I want to avoid asserting on internal state wherever I can.

For the password screen, the test registers "zhao" and fills only the old password. It then taps llUpdatePswSumbit and expects the toast "密码至少6位". The stronger check is that logging in with the old password still returns a list, so the empty new password never reached the server. For speech, I register Locale.US as available on the shadow engine, pass CHECK_VOICE_DATA_PASS to TTSUtil, fire onInit with SUCCESS, and check the current language. That pins down that the language is chosen after the engine is ready, and probably not before.

The GaoDeGPSLocation case is the subtle one. I start it, advance the looper 20 seconds, and start it again. Then I advance another 15 seconds, which passes the point the comment calls "the first 30 s", but the second start's window is still open. A simulated GPS fix then arrives, and I advance a further 60 seconds. The call list must be exactly start, start, fix. So restarting must cancel the first timeout, and a fix must stop any pending error from firing. A single start/fix test would never catch this.

For the lists, I build a PullToRefreshView with the ptrvGv id around a GridView, plus a separate XListView. The header pull calls both Util.genLvData overloads, and the footer pull calls the grid one. I reuse pullOffline in both directions and expect the data list to stay empty. The assumption is that pullOffline already fails if the refresh is never ended, since the other test classes rely on it the same way; I still need to confirm that. LrcResolve has to strip the extension whatever its case, so song.MP3 pairs with song.lrc written in GBK. Util.get1stImgTag has to cover a bare src, a src with a path, whose last segment is kept, and a tag with no src, which falls back to the default.

For ParentView, setScreen(720, 1280) should give the menu 240 and the content the full 720. The same swipe sequence runs on both the ParentView and a CustListView attached to it. A rightward swipe opens the menu, a lone ACTION_DOWN changes nothing, and a leftward swipe closes it. isMeuuOpen is a static, so I reset it in a finally block to keep other tests clean. CustChooseTextView's onCreateContextMenu is not public, so I call it through reflection. Its argument is a ContextMenu proxy that forwards Menu methods to a RoboMenu. The method must survive no selection and a selection of 5 to 0, and must still add "翻译".

Last, CustBasePPwinAdapter should tag its image view with the row URL under AQuery.TAG_URL. ActLifeRepairRead.getAd should skip empty entries, so one real URL gives a pager count of 1, and it should accept an empty array without failing. The fixes themselves belong in the app classes named above, and each one still needs a look before I change it.